When member details are loaded, the server's otp, otpTime and otpAttempts values all overwrite the member's verified time. The verified time ends up holding whichever OTP field was parsed last, and the OTP data is lost. Each value should be kept separately so it stays correct.

Members has a verifiedTime field, but nothing to hold the OTP values. So the JSON parsing in MemberDetailsNew and in both response handlers in MemberAdd passes otp, otpTime and otpAttempts to setVerifiedTime. When those keys are present and non-empty, they replace the real verifiedTime that was parsed just before them. The fix is to give Members three String fields, otp, otpTime and otpAttempts, each defaulting to "" like verifiedTime, plus a setter for each. Then each parse site can call its matching setter. Typing them as String fits the getString calls, even though otpAttempts sounds numeric. Parsing it to an int would add a failure path for no benefit now. Getters can probably wait until something reads these values.

There are nine call sites to correct. Other parsers may have the same bug and still need a search. A test should parse a response that contains verifiedTime and all three OTP keys, then check that verifiedTime keeps its own value and each OTP field holds its own.